Tidy up small Kotlin style issues in the new register and quick-access screens. The registration fragment calls Java-style `getId()` and names a parameter `it`, which shadows the usual lambda name and reads badly inside `when` branches. The quick-access activity goes through a redundant private getter wrapping an injected field. Behaviour must stay exactly the same; the goal is readability only.

In `NewRegisterFragment.validate` the switch is on `customInputField.getId()`. Kotlin exposes that getter as the `id` property, so I read it that way. `handleFailure` takes a parameter named `it`. It is used in the `when` subject and again inside the `launch` block for `Failure.ServerError`, where `it.errorCode` looks like an implicit lambda parameter even though it is not. I'm renaming it to `failure`. Smart casting still applies after `is Failure.ServerError`, because the parameter is a val, so `failure.errorCode` resolves the same way. The listed failure cases and the hide-loading step stay as they are, so failures not listed still only hide the loader.

The same cleanup applies in `NewQuickAccessActivity`. `settingsLazy` is only reached through `getSettings()`, which just returns it. I'll rename the field to `session`, call `session.getLanguage()` directly in `onCreate` and `onResume`, drop the getter and remove the stray blank lines. Nothing here changes behaviour. Existing tests for error display on server failures, and for recreate on a language change, should still pass unchanged.